Several debug log calls in AccountTransferViewModel go through `Log.diff` instead of the standard `Log.d` used for debug output. The same happens in other classes. They should log through the ordinary debug call, so messages about a null confirmation dialog and transfer or merge errors show up with the rest of the debug logging.

In AccountTransferViewModel, three places log through `Log.diff`. One is the early return when `confirmationDialogState` is null. The other two are the branches where `claimGuestAccountResult.error` is non-null, for transferring and for merging guest account data. `Log.diff` is not the usual Android debug logging call, and it is unclear what it does. The sibling classes, including ActivityWaiter, SdkErrorActivity, OfflineLanguageRequestProcessor, IdentityViewModel and IdentityRepositoryImpl, have the same pattern. So this is one rename across the codebase, not a fix local to this file.

I am changing only the method name to `Log.d`. TAG, the message strings and the control flow stay as they are, including the `return` out of onUiEvent and the error handling. I am not raising the level to warn or error, even though some messages report failures, because that would change behaviour beyond the rename. Afterwards I will search the project for any remaining `Log.diff` calls and check whether a helper that defines it can be deleted. Tests have little to pin down except that these paths still behave the same. A log-capturing test could confirm the debug message is emitted when the dialog state is null.